The admin console has no working view model behind it. IconSyncViewModel is typed against the wrong repository and dispatcher types, and it hides its state behind a read-only flow. The console screen and its session and section-load callers need to drive it directly. The goal is a console that loads sections, opens user details and reports failures through one view model.

Right now IconSyncViewModel takes a private AppRepository and AppDispatcher. Its state is a private MutableStateFlow exposed as a read-only StateFlow. The console's code calls the admin backend through ApiClient and uses AppDispatchers. Its callers reach the state through a plain field and ask the view model for things it doesn't offer: handling a section choice, getting the admin client, reporting a failure. So the constructor has to take an ApiClient, now public, and AppDispatchers. The state becomes a @JvmField MutableStateFlow named state, and _state stays as a getter onto it so the existing body keeps compiling unchanged.

I'm adding three small adapters instead of rewriting the callers. handleRequest forwards to install, so a chosen section loads its first page. client returns repository. fail wraps the throwable with toApiException and passes it to onError. Making the state mutable from outside means callers can write to it directly, so I want tests to pin down three things. First, handleRequest updates the shown section the same way install does. Second, fail maps an error to its ApiError in state. Third, client is the same instance as repository.